Several screens hold their MQTT topic strings in variables whose names mislead or say nothing. In the main screen a variable named for the control topic actually holds the convert-status topic, and others are just numbered. Each name should state which topic it holds, with no change in behaviour.

In the main screen, `topicControl` is built as `Constant.TOPIC + framePhotoId + Constant.convertStatus` and passed to `MqttService.addTops` after `topicMsg`. The comment just below says the get-device-info command goes to the frame's control topic. A reader could take `topicControl` for that publish target, and someone could later publish to it or "fix" the suffix. The value is right: the earlier comment says the message and status topics are subscribed first. So the name is wrong, not the suffix. I rename the variable to `topicConvertStatus` and keep the string and the order of `addTops` calls as they are.

The same unclear naming exists elsewhere. In `PicManagerActivity`, `topic2` and `topic3` become `deviceMsgTopic` and `convertStatusTopic`. In `PetActivity`, the field `topic2` becomes `deviceMsgTopic`, and its comment changes to match. Because that one is a field, I still need to check every other use of it in the class before renaming. A test only needs to show that behaviour is unchanged: the same topic strings reach `addTops` in the same order, before the first publish.